When the server sends back an empty reply for fee data, the student's Pay Fees screen and the semester Fees Details screen should tell the student plainly that no payment data exists: "No Pending Payment Data Not Found". They should also dismiss the loading dialog instead of leaving it spinning. Other screens that fetch data should handle empty replies the same way, so students are never stuck behind a dialog with no explanation.

The fee screens, PayFeesActivity and FeesDetailsActivity, fetch from the payments info and payment-details endpoints while a loading dialog is up. The symptom is that an empty response body leaves that dialog showing and gives the student no message. The cause is probably that the reply handler only covers a parsed, non-empty payload or an explicit error, so an empty body never reaches the branch that shows the toast and closes the dialog. I want the empty-body path to go through the same "not found" handling: toast "No Pending Payment Data Not Found" and dismiss the dialog. A per-screen special case would miss other screens, so I'd fix it where replies are handled.

The same gap looks present elsewhere: study materials, assignments, uploaded assignments, live classes, the dashboard's profile fetch and the college details on the login screen. Those get matching tests with their own messages. For the fee test, I stub both routes with emptyRoute, open PayFeesActivity, and wait for the toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, reset ShadowToast, and repeat for FeesDetailsActivity with the semester1() intent. Resetting keeps the second wait from passing on the first screen's toast.